When a resource name points at a plain PNG that has no compiled nine-patch chunk, the nine-patch getters in ResourcesUtil still hand back a NinePatchDrawable, which is built from a null chunk. Callers should get null for such a PNG, the same as for a missing file, so they can tell "no nine-patch" apart from a real one.

Both getNinePatchDrawable overloads fetch a bitmap through getBitmap and, whenever that bitmap is non-null, pass bitmap.getNinePatchChunk() straight into the NinePatchDrawable constructor. The existing comment already notes that getNinePatchChunk returns null unless the PNG carries a compiled chunk. So a plain PNG yields a drawable built on a null chunk rather than a usable nine-patch. The fix is to require a non-null chunk as well as a non-null bitmap before constructing. The drawable variable then stays null, and the method returns that, the same as for a missing file. I prefer this to falling back to a BitmapDrawable: the return type promises a nine-patch, and callers already handle null for missing resources.

The context overload, which takes an inDensity, needs the same guard so the two agree. The test that expected intrinsic widths for "skin" through the nine-patch getters now has to assert null instead, because "skin" is a plain PNG. That null should be checked both with and without a density argument.